The instrumentation cache can hand back a bad class while another process is writing the same entry. It can size its read before that writer finishes, and it can return an entry that was created but not yet written. Readers should instead get a miss, or get the whole class.

Today getCachedInstClass opens the entry and allocates classBytes from classFile.length() first. Only after that does it take the shared lock on the channel. If a writer holds the exclusive lock and is still writing, the length may already be stale by the time the reader gets its lock. Moving the allocation after channel.lock makes the size match what the writer left. A second case remains: a file the writer created but has not filled yet has length 0. The single read into an empty array returns 0, which is not less than 0, so an empty array comes back as if it were a class. I also treat count == 0 as a failure. It goes through the same RuntimeException, which the existing catch turns into a null result. That keeps one failure path and needs no new exception handling.

A short read on a non-empty entry still fails as before. The test should create an empty entry file and assert that getCachedInstClass returns null. On the writing side, the instrumentor should probably flush its output before it releases the lock, so readers see the whole entry.